Users loaded or inserted through the DAO are not tied to the DAO session, so features on the User entity that need the session, such as lazily resolving related entities, do not work. Each attached User should know the session it belongs to.

This is a greenDAO-style UserDao built on AbstractDao. The two-argument constructor passes the DaoSession to super, but the DAO keeps no reference of its own, and nothing ever gives that session to the User entity. If User offers session-dependent behaviour, as it probably does since it exposes __setDaoSession, those calls fail or see a null session. The usual approach is to store the session in a field and override attachEntity, which AbstractDao calls when an entity is loaded or inserted. The override calls super first so identity-scope handling stays the same, then sets the session on the entity. I make it final to match the generator's style.

If a DAO is built with the one-argument constructor, the field stays null and entities get a null session, the same as today. A test should load and insert a User through a session and check that it can reach that session, for example by resolving a relation without error.